When an admin on the Updesco person list ticks a person to capture a face profile, the capture screen in use is the PRD one. Once capture finishes, the admin should land back on Updesco's list of persons, not on a PRD screen.

Today AdapterForAdminUpdesco sets an OnCheckedChangeListener on ch_check. Any state change, checking or unchecking, starts CapturePRDActivity with the person's id and name. That activity is shared by several modules, so where it returns afterwards probably suits PRD rather than Updesco. The approach I'm taking is a thin subclass per module that only overrides backTo() with the target activity name, here Updesco.View.AdminPersonsUpdescoActivity. I prefer that to passing a return-target extra, which every caller would have to remember to set. The capture logic stays in one place. VBDO gets the same treatment with its own subclass. Updesco's camera path moves from CameraNewVBDOActivity to an Updesco-specific camera class.

The extras and the fire-on-any-change behaviour stay as they are; only the target class changes. The test that checks ch_check should assert that the started activity is CaptureUpdescoActivity and that forUpdateFace is still "Create".